Several view-creation methods in the search and invite UI name their freshly inflated view `inflate`, which reads like the inflater method rather than a View. Rename these locals to something conventional so the code is easier to read and maintain, with no change in behaviour.

In SearchResultsFragment.onCreateView, the layout from R.layout.fragment_search is held in a local called `inflate`. It is used to find the RecyclerView search_results_list and is then returned at the end of a long method. A reader reaching `return inflate;` has to scroll back to learn that it is a View and not a call. The same pattern appears in HeaderRowHolder.createView, SearchResultHolder.createView, InviteListAdapter.createItemView and FeatureCarouselAdapter, so I'll rename all of them together to keep the codebase consistent.

`view` is the name Android code usually uses for this. In onCreateView the name `view` is not used elsewhere in the method, probably including the anonymous class near the return, but I should still check that nothing there shadows it. This is a purely local rename. No fields, casts, inflate calls or return values change, so existing UI tests only need to keep passing. No new test is needed beyond confirming that the search screen still inflates and shows results.